The dashboard has no way for an employee to see their own records. Tiles for My Profile, the financial statement, My Assets, final exams and the salary slip should appear in the menu and open the right screens, the same way the attendance and vacation tiles already do. The profile also needs to keep working when the phone is offline. It should show the last profile that was loaded, including the employee's picture, instead of failing or leaving the picture blank.

Constants holds the static activityForMenu map, which ties a server menu key to an ActivityAndMenu entry: the activity class, a label string, an icon drawable and a params map. Earlier entries such as AttendanceVacationsActivity are filled in static blocks, and some of them put params like "year" and "month". The five new self-service screens have no key in the map, so the dashboard probably has no activity to start for those menu items. I'll add another static block that maps esk11, esk12, esk13, esk15 and esk17 to EmployeeProfileActivity, FinancialStatementActivity, AssetsActivity, FinalExamsActivity and SalarySlipActivity. Each gets its dashboard label, an icon and an empty HashMap, because these screens pick their own year or month when they open instead of taking them from the menu. Keeping this stage in its own static block, like the earlier ones, makes it easy to review.

The offline profile needs the picture to outlive the request. I'll add a setImage/getImage pair that stores the Base64 string in SharedPreferences under "profile_picture", with "" meaning nothing is saved. This follows the style of the other preference helpers in this class, rather than writing files from the activity. setImage calls apply() on the editor it is given, so callers shouldn't commit that editor again. Callers should also check for the empty string before decoding it.

The strings, drawables and activities named here must exist, or the build breaks. Tests should cover a few things. Tapping "My Profile" opens EmployeeProfileActivity. "My Assets" opens AssetsActivity and requests year 2013. A second profile opened offline makes no new /emp_profile call, keeps /emp_pic at a single call, and still shows the cached picture and tab data. The salary slip should switch between years and months.